Calling ApplicationClass.getInstance() does not give back the running application. Anything that starts flash alerts through it, such as an incoming call with flash-in-silent-mode enabled, is probably acting on an unusable object, so the torch does not behave as configured. getInstance() should return the live application so alerts work from every caller.

Right now getInstance() builds a brand-new ApplicationClass on every call. That object is never attached to a context and never goes through the application lifecycle. Any setupFlashLightAlerts call made through it probably cannot reach preferences, the camera or audio services the way the real app does. The companion already declares a lateinit instance, so the simplest correct fix is to return that field. A fresh object, or a lazily created one, would still not be the system-created application. I still need to confirm that instance is assigned early, presumably in onCreate. If it is read before assignment, lateinit throws UninitializedPropertyAccessException, which at least fails loudly.

In FlashOnAlertTest, the silent-mode call case first checks that the torch stays off with the preference disabled. After it sets flashForIncomingCallsAtSilentMode to true, I want the second setupFlashLightAlerts(Constants.CALL_ALERTS) call to go through ApplicationClass.getInstance() instead of the test's app reference. The existing assertOnFor(300, msTorchStaysOn()) then pins down that the accessor returns the real, working application.